The balloon-shooting drill builds its own hit feedback. It places the "+score" text and the hit effect by hand through scene helper calls that pass the container, effect pool and tween manager every time. The blast fade also uses a helper that other drills are dropping. Hit feedback should look and behave the same as in the other drills, through the shared drill-level feedback and animation paths.

Today a scored hit calls onHit, then refreshDrillScore, then two separate SceneHelper calls. One shows "+score" in the default text style. The other shows a 0.3-second hit effect. Each call threads cl_drill_scene, effectPool and tweenManager through by hand. The blast sprite fades with AnimHelper.disappear at 0.3, using the autoStart and durationMilliseconds parameters. The other drills (net fish, super bubble) are moving to showScoreAnim, showHitFeedback and DrillAnimations.fadeScaleAnim. I want this drill to match them, so style and timing live in one place and not in copies in each game. It also means passing less plumbing around.

I'll swap the two SceneHelper calls for showScoreAnim(score, point) and showHitFeedback(point). I keep the order so the score is recorded and the label refreshed before the feedback, as the comment requires. For the blast I call fadeScaleAnim with fadeInOnly = false and durationTime = 0.3f. The BlastEndCallback and the explicit start() stay as they are. onHit loses its named argument. A test should check that the hit adds the score once, refreshes the label with the new total, and recycles the blast sprite when the fade ends.